The dismiss listener's ExoLiveActivity branch still calls handleDialogDismiss. ExoLiveActivity's static entry points now use a call-prefixed naming scheme, so that reference no longer matches. It needs to match again so the project builds and dismissing the comment dialog on the ExoLive screen still restores the chat state.

ExoLiveDismissListener switches on `type` and forwards onDismiss to a static helper on the matching activity. Case 0 casts to ExoLiveActivity and calls handleDialogDismiss. The other ExoLive listeners are moving to the call-prefixed names (callSelectFirstReason, callInitExoPlayer, callEnableChatButton and similar). So ExoLiveActivity's dismiss entry point is probably becoming callOnCommentDialogDismiss too, and this reference has to follow it or compilation breaks. I'll check that ExoLiveActivity really exposes that name with the signature (ExoLiveActivity, DialogInterface).

Only case 0 changes. LivePlayer1Activity keeps handleDialogDismiss; it now defines that helper and forwards to restoreChatAfterDialog. I leave case 1 and the NewCartActivity and PaymentFormActivity cases alone. I don't add a compatibility alias, because a second name for one action is what this renaming gets rid of. A test should check that dismissing the comment dialog with type 0 reaches the ExoLive handler, and that types 1 to 3 still reach their own activities.